Endpoint addresses are hardcoded as string literals throughout the app's models and activities, for example the search-reset call in HomeModel, and the hosts and paths are already inconsistent. Every request address should come from one shared place, so endpoints can be changed or corrected without hunting through every screen.

Right now HomeModel.resetSearchCondition builds its request address inline as a literal string and posts token and uid to it. The same pattern repeats across login, logout, blocking, settings, gesture cipher, system messages and account disabling. The literals already point at different hosts, and one has a doubled slash. Because each call site carries its own copy, changing an endpoint means editing many files by hand. I want each endpoint defined once in a central holder in the net package and referenced by name.

I am not adding a helper that builds URLs from c/m/a parts. Named constants are simpler and keep call sites readable, and each file only needs an import plus one-line swaps. In HomeModel the reset call switches to the user-info reset constant. The request body and the null check on loginBean stay the same. What still needs a look is whether each constant's value matches what the old literal intended, since the hosts differed. A test should check that each constant resolves to the expected address.